The test helper that runs the main looper until a condition holds advances the app's clock as fast as real time. On a slow machine, the app's own timers can expire before the stub server's answers arrive, so tests fail. The looper clock should move more slowly than real time.

Right now Server.waitFor loops up to 200 times. Each pass idles the main looper for 50 ms of virtual time, checks the condition, then sleeps 50 ms of real time. Virtual time therefore tracks wall time one to one, plus whatever the check costs. When the machine is slow, network replies from the stub lag behind. App timers posted to the main looper, for example a splash or config deadline, probably reach their end in virtual time before the response is handled, and the test sees the timeout path.

I could raise the app's timeouts, but that changes app behaviour to suit tests. I could also stop the looper clock entirely, but many tests need timers to fire. Instead I keep the 50 ms real sleep and idle only 25 ms per pass, so the clock runs at half pace. I double the iterations to 400 so the total virtual budget stays at ten seconds, though the real wait can now double. I'll update the Javadoc to say why. Callers like MainScreenTest and ServiceAdsTest should then pass on slow machines. Any test that counts on a specific virtual elapsed time per call still needs a look.